The analytics event type carries the unclear name `EventMessage2`, which tells readers nothing about its purpose and suggests a leftover duplicate. Give it a descriptive name so anyone working with the event posting, timing and reporting code can see what it represents.

In `EventPoster`, the hook callbacks `postEvent`, `postEventWithValue` and `postEventCode` each build an `EventMessage2` from `StringDecoder.decode("")`. They set `eventId`, and in one case `value`, then pass it to `AppAnalytics.instance.reporter.channel.send`. The type is also constructed in `ActivityTimer`, which sets `duration`, and stored and taken as a constructor argument by `EventReportTask`. The "2" suffix carries no meaning. The class really is an analytics event, so I am renaming it to `AnalyticsEvent` and leaving fields, constructor arguments and send paths alone. This is purely a rename, so behaviour should not move.

The rename has to reach every reference at once or the build breaks. That means the class declaration itself and any other senders, serializers or tests that mention `EventMessage2`, which I still need to search the project for. Existing unit tests that post events and inspect what reaches the channel should pass unchanged, and compiling cleanly is the main check.